The game's entry class extends the one-letter type `c.a.a.f` and overrides `a()`, then calls `a(...)` to show the start screen. This hides that it is libGDX's `Game` lifecycle. It should read as a normal libGDX game that a Robolectric test can inspect through `Game.getScreen()`.

ConedoGame extends `c.a.a.f`. Its `a()` override loads AppData and then passes a new MenuScreen to `a(...)`. From the way they are used, these are probably libGDX's `Game`, `create()` and `setScreen()`, but the names say nothing about that. Code that wants the current screen cannot cast to `Game` and call `getScreen()` either. The new AppTest and StartTest do exactly that: they cast the application listener to `com.badlogic.gdx.Game`, read the active screen's `controller` field, and check that it is a `screens.MenuScreen`.

I will keep the behaviour exactly as it is and only restate it in libGDX terms. The class extends `Game`, the override becomes `create()`, and it still calls `AppData.load()` before `setScreen(new MenuScreen(this))`. That order matters, because the screen and the input handler read AppData. The renames in other places (MenuButton, screens.MenuScreen) need to resolve along with this. StartTest should confirm that the first screen is the menu, the state is MENU, there are five menu buttons, and the strings are localised.